The new chat messages for the outlook and related features need to honour the same colour and style codes the warning texts already use, like &a, &l, &r and #RRGGBB. Codes should become styles, not literal text. Tornado warning levels must also keep working now that storm width is no longer an int.

WarningGenerator already has a parser, parseFormattedText, that turns & codes and #RRGGBB into a Component. Style builds up across & codes, and a hex code restarts from Style.EMPTY, dropping any bold or underline set earlier. It is private, so other features can't use it. I could copy it into a helper class, but then two parsers could drift apart. Opening it to public and having a small colour helper delegate to it keeps a single set of rules. The hex reset quirk then carries over to chat too. Tests should pin that down, along with plain & codes producing styles and not raw text.

calculateTornadoWarningLevel stores storm.getWidth() in an int. The getter probably returns a floating-point value now, so I cast it. The cast truncates, which means a width just below a whole number counts as the lower integer at each threshold. A test should check the warning level at fractional widths near each threshold.